The grid spacing decoration is hard to read. Its constructor parameters and the locals inside getItemOffsets carry meaningless names like i, i2, z, e and e2, so anyone reading it has to reverse-engineer what each value means. Give them descriptive names so the spacing logic is self-explanatory. The offsets it produces must not change at all.

Right now GridSpacingDecoration takes three constructor arguments it ignores, named i, i2 and z. In getItemOffsets it reads the child's layout position into e, or -1 if there is no view holder. It takes e % 1 into i and derives rect.left and rect.right from i. It sets rect.top to 2 when e is at least 1. The exception is called e2. Since anything modulo 1 is 0, left and right always come out as 0. Only items past the first get the 2 px top gap. An unbound view at -1 gets nothing. I am renaming, not fixing. The parameters become spanCount, spacing and includeEdge, which is what such a decoration usually takes, though they stay unused. The position becomes position, the modulo result becomes column, and the caught exception becomes e, freed up now that the position has its own name.

I will leave the odd arithmetic alone, including the % 1 and / 1 and the hard-coded 2. Simplifying it or wiring in the constructor arguments would change behaviour, and that is outside the scope. The comment needs updating to the new names. Other helpers are being cleaned the same way. A test should check left and right are 0, top is 2 for positions at or above 1, and 0 for position 0 and for a missing holder.